The fragments and view holders across the KYC module are full of explicit casts around findViewById results, such as `(TextView) v.findViewById(...)` and `(Button) v.findViewById(...)`. With the current SDK these casts are redundant, so the IDE and lint flag every one as noise. That hides warnings that matter and makes view lookups harder to read. I want these lookups to read cleanly and the warnings gone, with no change in behaviour: the same views are found and assigned to the same fields and locals.

In this fragment, `initUi` looks up the proceed button, the T&C checkbox, the title and step text views, their descriptions, `straightMark1`, the loading views and the `ConstraintLayout` parent. It casts each result but one explicitly to the declared type. One case is a pointless `(View)` cast on `straightMark1`. The T&C dialog builder does the same for the message `TextView` inside the inflated `ScrollView`. `loadingParentV` is already assigned without a cast. That shows the uncast form compiles here, and it fits `findViewById` being generic over `View` in the SDK we probably build against.

The fix is to drop the casts and let the type be inferred from the assignment target. I prefer this to keeping the casts and silencing the inspection, because the casts carry no information the declared field types don't already give. The compiler still inserts a checked cast at each assignment. So if a layout ever binds an id to the wrong widget type, it still fails with a `ClassCastException` at lookup, just as it does now. Null handling is also unchanged, since a missing id still yields null. The one place to be careful is a lookup whose result goes straight into a method call without an assignment, where inference has no target. Every site in this file assigns to a typed field or local, so there is nothing of that kind here.

The same cleanup should go across the sibling classes, such as the result, Aadhaar input, OTP input and product view holders, so the module is consistent. In the product view holders, the cast on `item.getOnClickListener()` can go as well, though probably only if that getter's return type is narrowed to `ProductListItem.OnClickListener` elsewhere. That still needs a look. If it is narrowed, the comment about the cast throwing should be reworded. No new test is needed, since behaviour is identical. The existing UI tests for these screens should keep passing unchanged, and the redundant-cast warnings should be gone.